In the title bar binding, the local variables behind the right-title visibility are hard to read. One holds whether the right title string is non-null, but it carries a generic placeholder name. The other holds the resulting View.VISIBLE or View.GONE value, but its name suggests a different expression from the one it stores. Anyone reading or debugging this binding gets misled about what the values mean. The names should describe the expression they store, and behaviour must stay exactly the same.

When bits 0xa of the dirty flags are set, meaning the right title changed or a full invalidate happened, the binding checks whether `titleStrRight` is non-null. It stores that result in `boolean0` and uses it to set 0x10 or the alternate flag. It then picks View.VISIBLE for non-null and View.GONE for null, and stores that in `tvTitleRightVISIBLEViewGONEViewVISIBLE`. Later, under the same mask, it passes that int to `tvTitleRight.setVisibility` next to the `setText` call. The logic is fine. The trouble is the names: `boolean0` says nothing, and the int's name repeats VISIBLE and hints at a GONE/VISIBLE ordering the ternary doesn't have.

I'm renaming both locals after the expression they hold: `titleStrRightJavaLangObjectNull` for the null check and `titleStrRightJavaLangObjectNullViewVISIBLEViewGONE` for the ternary result. That follows the pattern where the name spells out the source expression. I'm not restructuring anything, such as inlining the ternary into `setVisibility` or dropping the redundant inner 0xa check. Either would change how this block compares with the other binding blocks and risks bringing in differences in flag handling. Every use is inside this method, so renaming the declarations, the flag branch, the ternary and the `setVisibility` argument together keeps it compiling. Nothing outside should depend on these locals, but other binding classes probably use the same naming scheme and may be worth checking for consistency.

A test should pin down the existing behaviour. Setting a non-null right title makes `tvTitleRight` visible with that text. Setting null makes it GONE. Changing only the click listener, which is flag 0x4, leaves the visibility untouched.